The stickers store decodes its saved JSON in two places: once when listing and again in the helper that add and delete rely on. The two copies can drift apart. Listing should read stored data exactly as add and delete do, and still show an empty list when the data can't be read.

Right now `list` reads the "stickers" preference and returns an empty list for a blank value. Otherwise it decodes with `json.decodeFromString(ListSerializer(Sticker.serializer()), raw)` inside `runCatching`, falling back to an empty list. `storedOrNull` starts with the same read and blank check. It presumably decodes the same way but returns null on failure, so add and delete can tell "empty" apart from "unreadable" and leave unreadable data alone. Keeping two copies risks a change to one, such as a different serializer or key, that the other misses.

So I'll have `list` call `storedOrNull(context).orEmpty()`. Null, blank and empty all become an empty list, which is what `list` returns today. I'm keeping the existing comment about unreadable JSON, and I'll give `storedOrNull` a short doc comment about its null meaning, since `list` now depends on it. I still need to confirm that the rest of `storedOrNull` decodes exactly as `list` did. Tests should cover three cases: a missing key, malformed JSON (both should list as empty), and a valid stored list, which should come back unchanged.